The contact-check code in the payment library refers to RxJava through unreadable short names such as rx.functions.e and rx.e. This makes the contact flow hard to read and maintain. These references should use RxJava's real public type names, and behaviour must stay exactly the same.

ContactCheckFunction takes a list of P2PContact and returns an observable list of ContactResponse. It does this by asking contactService.authService for an authorization header and then chaining into a ContactCheckRequestFunction. Its declared interface and its return type use the short names rx.functions.e and rx.e. From the way they are used, these probably mean Func1 and Observable. The same rename is happening across ContactService, ContactCheckRequestFunction and CardEligibilityService, so this class has to follow. Otherwise the type signatures will disagree with the surrounding code.

I'm keeping the scope to the type names: Func1 and Observable in the implements clause and in call's return type. The .t(...) operator call on getAuthorizationHeader() stays as it is for now. Its real name is unclear here, though elsewhere .t is being read as flatMap. It needs a separate look, and it should be changed only where I'm certain of the operator. Nothing changes at runtime. The main check is that the project compiles. Beyond that, a test should confirm that call still gets the header first and then passes its token to the request function.